In a group chat, people I @-mention stay attached after the message is sent. If I type "@" and pick a member, or long-press an avatar and choose @, or tap select-all, that message notifies them correctly. But my next plain message, say "好的", is still delivered as an @ to the same people, so they get a mention notice they were never meant to get. Mentions should belong only to the message they were typed in. I also want automated coverage of the main chat screen: history paging, time labels, blank-message warning, emoji, quoting, panels and @ mentions.

ChatActivity keeps the chosen mentions in atUserList. Picking a member from the @ dialog, choosing the @ item from an avatar's long-press popup, or tapping select-all all add to it. The send path then builds the outgoing message from the text plus whatever atUserList holds. Nothing empties the list once the message is out, so it keeps growing and gets reused by every later send in the same activity. That is the whole bug: the list outlives the message it was meant for.

The fix is to empty atUserList right after the send branch has dispatched the text, just before the existing step for non-group chats that re-checks the one-message limit. I am putting it after both the plain and the @ sends, so one spot covers every way a message leaves. I also thought about rebuilding the mention list from the input text at send time, by parsing "@name" tokens. That would break for display names with spaces or odd characters, and it would lose the difference between "@所有人" and a member called that. The list already records exactly what the user picked, so clearing it when its message is gone is the smaller and more faithful change.

Edge cases. The clear runs whether or not the server later accepts the message. That matches what the user sees, because the input is also emptied after sending. Select-all and single members share the one list, so both are reset together. The quote reply bar has its own state and is hidden after sending already, so it is not touched here. A leaving activity drops the list anyway, which is why the problem only appears within one open chat.

For the test I want the receiving side to prove it. The other user posts "在吗". I log in, type "@", check that select-all is hidden for a normal member, pick 用户0002 and send. Then I make myself an admin through the test IM server and reopen the chat. I select all, @ the other user from their avatar's long-press popup, and check the input reads "@所有人@用户0002". I send that, then send "好的". Back as the other user, I read the conversation's group @ info and assert the exact list of AT_ME, AT_ME, AT_ALL. Because the check is an exact list, an extra mention entry from "好的" would make it fail. A query that comes back with no entries would fail too.

While I am here, I am adding a broader chatText test, since the chat screen has no coverage yet. It checks that 25 messages load a first page and then a second one, with 20 items shown and the newest at the bottom. Scrolling up loads the rest, including the "加入了群聊" system row. The time label shows on the first message of a time gap and is hidden on its neighbours, and one message is timestamped six minutes earlier to force that. The test also covers the blank-input warning dialog, inserting an emoji at the cursor and sending it, closing the panel when the list is touched, quoting through the long-press menu, and the more button opening the panel at page 1, which closes again when the input gains focus.

These need small helpers in the test class. One picks a member row by name in the @ dialog. One opens ChatActivity with the right extras. One finds the list row at an adapter position, and one reads the latest popup window through Robolectric. That also brings in imports for the IM conversation, group @ info, group member and value-callback types.